The test browser's form submission mishandles radio buttons. It posts every radio option in a group instead of only the checked one, and each radio also uses up one of the positional values a test passes in. Profile-editing tests therefore send the wrong condition and misaligned fields. Radio groups should behave as a real browser submits them.

Today the field loop in `Browser` treats a radio input like any text field. Each radio advances `next` and may take a value from `values`, and every radio with a name is added to the body, checked or not. On the profile form this sends several values for the condition and shifts every later positional argument by the number of radio options. A call like `submit("Salva", "Argento 5001", "Sconto", "+", "5", null, "200", "1")` cannot line up with the form. I will skip unchecked radios, the way I already skip submit buttons that were not pressed. A checked radio is posted with its own value and does not take a slot in `values`.

Letting `values` pick a radio would mean matching option values by position, which is more than the tests need. Keeping the page's checked choice is simpler and matches a real browser. If a group has nothing checked, nothing is posted for it, which is also what a browser does. The check for checked is a plain `contains(" checked")` on the tag, so an odd attribute value could fool it.

This also brings out that `EditProfilo.min` is `">"`, the same as `mag`. I will change it to `"<"`. Tests should check that the "minore" option renders with `&lt;`, that a new profile saves condizione `">"`, and that an edited profile keeps its fields aligned.